When the user submits a sign-in code from the dialog, the request never learns where the code was sent. The address the code went to is dropped before it is read, so verification runs without it. The request should carry the address from the code step that was in place before submission.

In the click handler, the code first resets `viewModel.signInCodeState` by setting it to null, so that the old code state is cleared and progress shows. Only after that does it read `codeState.getValue()` to get the `CodeStep` and its `sentTo` address. By then the value is always null, so `token` is always null and the destination is lost. The fix is to capture the `CodeStep` into a local before the `setValue(null)` call and to use that local where the getValue read happens now. I am keeping the reset, because the clearing and progress display still matter for the UI. Reordering the reset to come after the read would change what observers see, which is why capturing the value is the better choice.

If no prior state exists, `previousState` is null, and the existing null check still gives a null token. A test should set a `CodeStep` with a known `sentTo`, trigger the click, and assert that the request gets that address while the LiveData still ends up cleared.